Threshold parsing and rewriting for s, o11 and c1 is unreliable in two ways. The number pattern accepts a pipe, so text such as "5||" can be read as a value. Injecting a new value can also corrupt longer literals that share a prefix. This pattern is duplicated across several places. Every caller should behave consistently and correctly.

In TablePanel the threshold expression is read with its own copy of the pattern "(s|o11|c1)(operator run)([0-9|\\.]+)". WizardWorker, ParamsGraphColl and KeywordsScene each carry the same literal, and it also exists as CodePopup.CODE_REGEX. Inside a character class the pipe is a literal, so the number group can swallow the "|" of a following "||". A value like "5||" then reaches Double.parseDouble and fails. The inject helpers in CodePopup quote the matched text and replaceAll it. If the match is "s >= 3", it also rewrites the start of "s >= 30". That happens whenever a longer literal begins with the matched text.

I'm fixing the class once in CODE_REGEX by dropping the pipe. I'm adding a negative lookahead for a digit or dot after the quoted match, so only whole literals get replaced. Every caller, including this one in TablePanel, should reference CODE_REGEX instead of keeping its own copy, otherwise the fix wouldn't reach them. ParamsGraphColl needs a CodePopup import, and its comment about '|' has to go. Tests should cover "s >= 3.0 || o11 >= 5" parsing to clean numbers, and injection leaving an unrelated "s >= 30" intact.